The MIDlet entry class `Quabedor` still imports and constructs `PlatformAdapter`. Across the project, the platform/UI handler is now named `HandlerUI`, and other classes already call `HandlerUI.resolveUrl`. Until the entry class uses the same type, the MIDlet does not build or start against the renamed classes.

Right now `Quabedor` imports `unnamed.PlatformAdapter`. It declares the package-private `handler` field with that type and, in `startApp`, assigns `new PlatformAdapter(this)`. The handler class is being renamed to `HandlerUI` as part of a wider set of renames. `MapScreen` and `XmppConnection` already call `HandlerUI.resolveUrl`, and `Screen` is becoming `ChatView`. Once the old name is gone, this file no longer compiles. The fix is a straight substitution in three places: the import, the field type and the constructor call. I keep the constructor argument (`this`) and the rest of `startApp` unchanged. I'm not adding an adapter or alias class, because that would leave two names for one thing.

Some things still need a look. I should confirm that `HandlerUI` has a constructor taking the MIDlet, and that nothing else reads `Quabedor.handler` expecting the old type. A test mostly comes down to the build succeeding and `startApp` creating the handler without error.